The ImageBlock constructor calls its byte-array parameter `expresionData`. That name is misspelled, and it wrongly suggests the buffer holds expression data. In fact the buffer holds a header byte, a frame table and embedded image bytes. The field comment on `fastAnim` repeats the misleading name. I want the parameter and that comment to use a plain, accurate name, matching the naming cleanup happening in the neighbouring sprite and network classes. Nothing about how the block parses the buffer, patches it or creates its image should change.

The constructor works on a single byte buffer. It reads the low four bits of the byte at `offset` plus one as `entryCount`, and tests bit 0x10 for `fastAnim`. It copies `20 * entryCount` bytes starting at `offset + 2` into `frameTable`. When `MapScreen.chapterIndex > -1` and `resourceIndex != -1`, it may overwrite part of the buffer with a loaded resource at `20 * entryCount + offset + 2 + 41`. Finally it builds `image` from the bytes after the table. The buffer is a generic block of mixed data, so `expresionData` (misspelled and misleading) makes the code harder to read. The comment on `fastAnim` repeats the same name.

I'm renaming it to `data`. That matches what the EmojiSprite constructor now uses for its raw buffer, so the two parsers read alike. A more specific name such as `blockData` would also work. I'd rather keep the vocabulary consistent across these parsers than invent a new term. I'll update the Chinese comment on `fastAnim` so it refers to the same identifier. The other comments already describe the semantics correctly.

The rename is purely local to the constructor, so callers pass arguments positionally and need no changes. The main risk is missing one of the five uses: the two header reads, the frame-table copy, the resource patch destination, and the `Image.createImage` source. Any leftover reference simply won't compile. No offsets or arithmetic should change. To check behaviour, I'd construct an ImageBlock from a known buffer and confirm that `entryCount`, `fastAnim`, `frameTable` contents and image creation come out the same as before.